Two comments in AlertProfileImportActionHandler point readers to specific line numbers ("line 130", "line 323"). Those numbers already drift from the code they mean and will break again with any edit. The comments should name the code they refer to, not a line position.

The comment near the start of the import method explains that selectedAlerts is split on commas without trimming, so only an exact name match counts, and it sends the reader to "line 130" for that match. Inside the severity loop, the MATCH_ALL comment says text nodes leave columnSev as "", that splitting it yields [""], and that "line 323" skips this. In the current file those numbers probably no longer land on the statements they mean, and any later edit would move them again. So I'll describe the target by what it does: the failedReports check further down, and the empty value check in the loop above.

I am not touching any code. The trimming of failedReportsStr and the MATCH_ALL assignment, based on j against sev_childs_length - 1, stay exactly as they are, and nothing about behaviour moves. Because only comments change, no test applies. I still need to check that both descriptions point at the right statements: the failedReports membership check and the loop's skip of empty split values.